The app data reader builds its session client from the general fitness client. When it fetches history for a stream that has no server stub, the read should go through a dedicated history client. That keeps per-stream history reads on the interface actually meant for reading data.

Right now AppDataReader keeps a public sessionClient field typed as FitnessClient and takes one in its constructor. BulkReadTask uses reader.sessionClient.read(DataReadRequest) on the branch where it converts the source with ClientFactory.convertSource, then wraps the result in TrackingIntegration with code 11. I want that field and that constructor parameter to be a HistoryClient, and the call site to use readData. I'm keeping the field name sessionClient so the other references to it don't have to move. Wrapping HistoryClient inside a FitnessClient adapter would be a smaller edit but would leave the wrong abstraction in place.

Other things need a look. Every place that constructs AppDataReader has to pass a HistoryClient, and I should check whether any other code reads sessionClient. A test should build the reader with a fake HistoryClient and confirm that the non-server branch of BulkReadTask calls readData with the same DataReadRequest. It should also confirm that the resulting future still lands in pendingQueries under the streamId.